The posture screens build their text sections and load their banner through a helper class named a_2, imported from b.a.a.a, with methods called e, h and f. The names say nothing about what they do. Anyone reading SuryaGujaratiFragment or its siblings has to open the helper to learn that one call creates the item list, one appends a section and one loads the ad. We want these screens to call a helper whose class and method names describe their jobs. Behaviour must stay exactly the same: same sections, same order, same image handling and same banner loading.

Right now SuryaGujaratiFragment calls a_2.e(bundle, "imgid", img) to get the list and assigns it to items inside the argument list of the first a_2.h call. The following a_2.h calls then append the "વિશેષ" and "સમયની સીમા" sections to that same list. When t.t0 is true, a_2.f(adView) loads the banner. The behaviour is fine. The trouble is that nobody can tell from e, h and f what they do, and the class name and package give no hint either. The inline comments in these fragments already explain the calls in terms of a_2.e and a_2.h, so the names are doing none of that work.

I'll move the helper to app.galsafen.util.ContentHelper and name the three methods for what they do: createItems for e, addItem for h, loadAd for f. I'll keep the signatures and argument order as they are, and keep the assignment-inside-argument pattern in the Gujarati and English Surya screens, so each call site changes only by its name. I could also rewrite those screens into the plainer form ApanVayuFragment uses, with the list assigned first and each content string added after. I'll leave that for now so this stays a pure rename with nothing for a reviewer to check beyond the names. The comments that still mention a_2.e and a_2.h will be stale after the rename. They should probably be updated to the new names, but I should look at each one before changing it.

Other callers have to move in the same step. SuryaEnglishFragment, ApanVayuFragment and AkashGalsafenFragment all use a_2, and AkashGalsafenFragment uses the fully qualified b.a.a.a.a_2 form. There are probably more screens that I need to search for. In ApanVayuFragment the item and adapter types are being renamed to InfoItem and ItemAdapter, so createItems has to return a list of the item type that fragment declares. AkashGalsafenFragment also reads its arguments through g_3. Switching that to getArguments() is a related cleanup, but I should check that g_3 really held the fragment's arguments before I rely on that.

The item order matters. createItems has to run before the first addItem runs, which Java's evaluation of every argument before the method is invoked already guarantees. Entries appended later with items.add must still land on the same list. A test should build one of these fragments with a bundle that contains "imgid" and check three things: the list has the expected sections in the expected order, the image is set, and loadAd is called only when t.t0 is true. When it is false, the banner should be GONE.